When a response arrives but reading its body fails partway, the loading dialog in the trade log adapter never closes and the screen looks frozen. The dialog should always close once a response comes in, whatever happens while reading the body.

In both onResponse callbacks in TradeLogAdapter, I call response.body().string() first and MProgressDialog.dismissProgress() second. string() can throw IOException, for example if the connection drops mid-body. The exception then leaves onResponse before dismissProgress runs, so the dialog stays up for good. The comment above the first callback claims the dialog is closed on every response path, but that only holds if the body read succeeds.

I could wrap the read in try/finally. Calling dismissProgress before the read is simpler and gives the same result: a response has arrived, so the wait is over no matter what the body holds. The body is still read once, before the isSuccessful check, so both branches keep using the same string. The same ordering appears in many other activities, dialogs and fragments, and I want to fix them all the same way. A test should make the body read throw and check that the dialog has been dismissed, and also check that success and error bodies are still handled as before.